The custom time range selector does not compile. Its imports point at packages that no longer resolve, and its optional blur parameter uses an unclear type name, so callers cannot pass the shared HazeState they use for see-through blur. It should build and accept that state.

Right now CustomTimeRangeSelectorContent imports ThemeColors and ThemeConfig from an AppTheme package. It also types its optional hazeState parameter as n, taken from t2. Neither of those matches the way the surrounding code refers to things now. The theme types live in the theme package, and the related map and recorder files take dev.chrisbanes.haze.HazeState for the same blur state. So this file cannot resolve its references, and its signature does not line up with what callers pass in.

The fix is to point the theme imports at theme.ThemeColors and theme.ThemeConfig. I also type hazeState as HazeState?, keeping the default of null so call sites that omit it still work. I could add an alias for the old names instead, but that would leave an unclear type in the public signature.

The body probably needs no change, because only the type name moves. I still need to check that every call site passes a HazeState or nothing. A compile check plus a preview with and without a HazeState should cover it.